The test helpers for the case screen are scattered. Opening a new case through Case management lives in the dialogs test package's steps class, even though it is a user journey that other tests (such as the case management test) repeat by hand. Typing into entry tab fields and reading the case screen's last log live as static methods inside the post-delivery vitals test, and the prescribed drugs test borrows them from there. Tests should share these steps from a sensible common place, so each test reads as a short user story and no test depends on another test class.

Right now PostDeliveryVitalsTest opens its case through CaseSteps.openNewCase. That helper taps the Case management drawer item from home, clicks btnAddCase, and follows the next started activity to CaseLifecycleActivity. The test also defines two static helpers of its own. enter casts the tab's root view to a ViewGroup and sets text on the EditText at a given child index. lastLog returns the message of the last ShadowLog entry tagged "CaseLifecycleActivity". PrescribedDrugsTest calls both helpers through PostDeliveryVitalsTest, which ties one test class to another.

Opening a new case is not specific to dialogs. CaseManagementTest performs the same journey by hand, so openNewCase belongs in UserSteps with the other navigation steps like openHome, tapDrawerItem and follow. The field and log helpers belong in CaseSteps, whose role then becomes the steps within the case dialogs: tapping toolbar menu items, filling tab fields, and reading what the screen logs. CaseSteps then no longer needs R, UserSteps or CaseManagementActivity. It gains ViewGroup, EditText, ShadowLog and List instead. I could leave enter and lastLog where they are and only fix the imports, but a test class serving as a helper library is the real problem.

Every caller has to change. PostDeliveryVitalsTest, PrescribedDrugsTest, AntibioticsDialogTest and MgSO4DialogTest should call UserSteps.openNewCase. PostDeliveryVitalsTest and PrescribedDrugsTest should call CaseSteps.enter and CaseSteps.lastLog. CaseManagementTest can use openNewCase and assert the asman code on the opened screen's case instead of reading the intent's CASE_DATA extra. CaseSteps is package-private, so these helpers stay visible only within the dialogs package, which fits since all their callers live there. UserSteps is in another package, so its openNewCase presumably has to be public.

The behaviour under test must stay the same. After these edits the vitals test still has to see exactly two tabs, and it still has to log the same JSON for the values 80, 120 and 36.8 when OK is tapped. Tapping cancel must still log "Entry cancelled". The prescribed drugs output must also be unchanged. lastLog still fails on an empty log list, as it does now. That is acceptable because each call follows an action that logs.